In MainActivity, several checks compare a view's getVisibility() result against the bare literal 0. Comments next to them have to explain that "0 is View.VISIBLE" before the logic makes sense. This makes the accordion-style panel code for expanding, collapsing and moving focus between panels harder to read, and easy to misread or break later. The checks should say "visible" directly so the code explains itself. The now-redundant explanatory notes should be trimmed. Panel expansion, keyboard hiding and focus movement must behave exactly as they do today.

In MainActivity, the panel handling checks whether a panel's toolbar or content LinearLayout is showing by comparing getVisibility() to the integer 0. This happens in five places. When the first panel (postion == 0) is bound, it is expanded by animation only if the second child of the title's parent is not at 0. In the title click handler, toolbar.getVisibility() == 0 decides between collapsing the panel with the keyboard hidden and expanding it with the first field focused. Two loops walk the sibling panels after `position` looking for an open toolbar so they can focus its first_number_from field. A long chain of four parent casts from the next field's EditText finds its toolbar, and focus moves only if that toolbar is at 0.

The behavior itself is fine. The problem is readability: three of the literals carry a comment saying that 0 means View.VISIBLE, and that note is spread across the file. A reader who skips the comment could easily think 0 means something else, or "fix" the comparison the wrong way.

I will replace every literal with View.VISIBLE. The constant's value is 0, so the compiled comparisons are identical and nothing changes at runtime. I also considered pulling out a helper such as isPanelOpen(view). That would add a new name and move the deeply nested cast chains around, which is more change than needed here. Using the named constant fixes the clarity problem in place. I'll keep the comments but remove the "0 is View.VISIBLE" parts, since they now say what the code says. The comment about going four parents up still helps, because that cast chain is hard to read, so it stays minus the parenthetical. View is already used as a type elsewhere in the file, so it is presumably imported, but I'll confirm the import compiles.

There are a few edge cases to keep straight. The `!=` comparison for the first panel must stay a not-equal test against VISIBLE, not become an equality test against GONE. Otherwise an INVISIBLE panel would stop triggering the expand animation. The same applies to the other sites: each checks exactly VISIBLE versus anything else, so INVISIBLE and GONE are still treated alike. I'll also search the rest of the file for any remaining getVisibility() == 0 or setVisibility(0) so the file reads consistently, although only these comparisons are in scope.

Since the change is semantically a no-op, tests should pin down existing behavior. Tapping a collapsed panel title expands it and focuses first_number_from. Tapping an expanded one collapses it and hides the soft keyboard. Binding position 0 only animates when its content is not visible. Moving "next" from a field focuses the next open panel's field, or hides the keyboard when that panel's toolbar is not visible. An instrumentation test covering these paths before and after would confirm that nothing shifted.